The import block in the password-reset screen is out of order. AlertDialog, OnCompleteListener and Task sit at the end, after the Firebase and Material imports, instead of with their own packages. This makes the header hard to scan and causes noisy diffs. It should follow the same grouped, alphabetical layout as the other source files, with no change in behaviour.

Right now this activity imports androidx.appcompat.app.AlertDialog, com.google.android.gms.tasks.OnCompleteListener and com.google.android.gms.tasks.Task at the bottom of the import block, after FirebaseAuth. They were probably appended whenever they were first needed. The fix is only a reordering. AlertDialog belongs just before AppCompatActivity in the androidx group. The two gms.tasks imports belong ahead of the com.google.android.material ones in the com.* group. The c.g.a.AppUtils import keeps its own separate group.

I'm keeping this consistent with the same cleanup in the other activities and adapters. Each of those puts androidx imports first, then the c.* package imports, then the fully qualified com.* imports in alphabetical order. I'm not removing anything, because I haven't checked whether each of these imports is still used, and that needs its own look. No logic changes. The file should still compile and behave exactly the same, so a plain build is enough to check it.